The fields of UserProfile are named after things they don't hold. The mobile number lives in userId, the username in description, and pay points in region. Code that saves the mobile number or sends user info reads wrong and is easy to misuse. The fields should be named after their contents.

Here, when saveMobile is set, the user is ready and UserProfile.hasUserId() is false, the task calls MovieApi.updateUserInfo. It passes currentUser.description as the name, then nickname, mobile and email. On success it writes the mobile into currentUser.userId and saves the user. An error only fills errorMessage, and seat locking goes on. The values are right, but the names are not: description is really the username and userId is really the mobile. I want to rename the model fields to what they carry, such as username, mobile, payPoints, randomNameChanged and points. Comments or wrapper accessors would leave the misleading fields in place, so I am not using them. I keep the hasUserId() name because many callers use it, but it now checks mobile.

The rename has to reach every reader and writer. That means the sibling order task and TradeNEOrderActivity, the prefill in TradeNBaseOrderActivity and UserRegisterActivity, and the tests. AppPreferences.saveUser/getUser and any server-to-UserProfile mapping probably depend on field names, so they still need a look. Otherwise stored or parsed values could silently drop. The tests should pin that a successful submit leaves the entered number in currentUser.mobile and in the saved user. They should also pin that updateUserInfo still receives the username.